The app keeps its local files in a folder that is meant to be named after the customer, but the path comes out with "null" in place of the name, and a build set up for another customer still uses the default customer's folder. Files should land in the configured customer's folder.

Static fields in AppConfiguration initialise in the order they are written. FILE_PATH comes before CUSTOMER_NAME, and it reads AppConfiguration.CUSTOMER_NAME through the class name, which the compiler accepts as a forward reference. At that moment the field still holds its default null, so the path ends in ".hseq/null/". Moving FILE_PATH below CUSTOMER_NAME fixes the default case. The customer branch further down, which sets UID to "468" and QUICK_REPORT_TYPE_ID to 361, probably changes CUSTOMER_NAME too. FILE_PATH is only computed once, so it keeps the earlier name.

Turning FILE_PATH into a method would alter every caller, so instead I recompute it in that branch right after the customer values are set. Any other branch that changes CUSTOMER_NAME still needs a look. A test should assert the exact FILE_PATH for the configured customer, built from the external storage directory plus DCIM/Camera/.hseq/ and the customer name.